Push notifications are filtered against a GCM sender ID that is hard-coded in the service as a placeholder string, so real messages never match and are silently dropped. The accepted sender should come from the app's configuration, so each build can set its own without editing code.

Right now GCMIntentService compares the incoming `from` against a private constant SENDER_ID holding "YOUR_GCM_SENDER_ID". Any message whose sender is null or differs from that constant returns early, with no log or tracking. Since nobody replaces the placeholder in code, every genuine push is discarded. I'll drop the constant and compare against getString(R.string.gcm_sender_id) instead. A string resource can differ per build or flavour, and the service is a Context, so reading it at message time is straightforward. The null check on `from` stays first, so calling from.equals(...) is fine, and the comment should name the resource rather than the old constant.

The gcm_sender_id resource must actually be defined; I still need to check the resources, and probably add it. A test should deliver a RECEIVE intent from that sender with a message and expect one notification, with the right title and text, opening ProjectActivity at the given page. It should also check that a message without text, and one from another sender, post nothing.